The song row binder in ArtistSongListAdapter is hard to read. It uses throwaway names such as `t` for the thumbnail view and `intent1` for the intent that opens the chords screen. It also applies needless `!!` assertions to `artistsonglist`, which is not nullable at that point. One of the three click handlers names the chords activity by its full package path while the other two use the short name. The wanted result is that the binder reads clearly and consistently, in line with the naming cleanup going on in the other adapters, with no change in behaviour.

Right now the binder decodes `artistsonglist.name` with the one-argument `URLDecoder.decode` into `textView2`. It finds `picView` into a local called `t` and has Picasso load the `mqdefault.jpg` thumbnail built from `getvideoid()` into it. It then sets three listeners, each building an `Intent` named `intent1` with the "name" and "videoid" extras and starting `ChordsPage`. The `!!` on `artistsonglist` adds nothing, because the same value is used elsewhere in the function without it, so it is already non-null. The only real inconsistency is that the first listener spells out `com.torrofen.cfe.android.Activities.ChordsPage` while the others use the short `ChordsPage`, which means the short name already resolves in this file.

I'm doing a rename and cleanup, not a behaviour change. `t` becomes `picture` and `intent1` becomes `intent`. I drop the redundant `!!` and use the short activity name everywhere. The extra keys "name" and "videoid" must stay exactly as they are, because ChordsPage reads them by those keys. The thumbnail URL and the decode call stay as they are too.

The three listeners are identical, so I could fold them into one shared listener or helper. I'm holding back on that for now and keeping their structure. That keeps this pass purely about naming, so it is easy to review alongside the matching `!!` removal in ChordAdapter and the renames in CollectionAdapter, CollectionHomeAdapter, RecommendCallback and the Retrofit call sites. Deduplicating the listeners can be a separate step. Naming the local `intent` doesn't clash with anything inside the anonymous `onClick`, and `view!!.context` stays because `view` is declared nullable in the signature.

None of this moves any edge case. A malformed `%` escape in the name still throws from `URLDecoder.decode`. A null name would fail the same way as before, since `!!` was only ever applied to the receiver and never to `name`. For tests, an instrumented or Robolectric check is worth having. It should bind a row and confirm that `textView2` shows the decoded name, and that clicking the row, the title and the picture each start ChordsPage with the expected "name" and "videoid" extras. That pins down that the cleanup leaves the click behaviour and extra keys intact.